Image loading is spread across several ImageLoader helpers that live in different packages and give rounded-corner loading different names. I want one shared loader with a single, consistent call for rounded images, so adapters and screens load pictures the same way and stop depending on the old helpers.

PicAdapter imports ImageLoader from q5 and calls loadRoundCorner(item, DpUtil.dpToPx(3), ivContent). Other screens use their own ImageLoader from imageloader under loadRounded, load, or loadRoundImage. The project is moving to a single object in the image package. Its loadRound takes a nullable String, a radius in pixels, and the ImageView. It takes the placeholder path, which is 0 here, and rounds only when the radius is above 0. So for this adapter the work is the import plus renaming the call. The radius is already converted with dpToPx, which matches what loadRound expects in pixels.

I am keeping the arguments and their order as they are instead of adding a wrapper that still answers to loadRoundCorner. A wrapper would keep the old naming split going. RecyclerView reuse matters here. The new loader records the last request per view and ignores stale URL results, so recycled rows should not flash an older picture. A test should check that a recycled holder ends up showing the newest item, and that a 3 dp radius gives rounded corners.